When a restaurant looks at a product that is sold out of a supplier's warehouse, such as 东北大米 from 粮油批发, the product page does not say who the supplier is and gives no way to check that supplier's qualifications. Buyers of bulk staples want to see who they are buying from and confirm the licences before ordering. The product page should name the supplier as "供应商：<name>" and end its description with a tappable "查看资质". Tapping it should open the supplier's qualification page, showing the supplier's name and address and its licence images.

The supplier flow already has a native path. The profile screen exposes qualificationUrls, and openLicense opens LicenseViewActivity. A shopper only reaches it from the supplier list, though. On a SkuActivity for warehouse-stocked goods, the supplier probably appears nowhere, so a product like sku 4007 gives no route to 粮油批发's licences. I want the description line in tv_description to carry the supplier's name and to end with a "查看资质" link.

One option is to reuse the native profile or LicenseViewActivity from the product page. I lean toward opening the shop detail route, /#/shop/detail/<supplier id>, in YcWebActivity instead. The product page then only needs the supplier id, not the full list of qualification URLs, and the page shows name, address and licence images together. I still need to check how SkuActivity gets the supplier id for a warehouse sku, and whether the backend fixture serves supplier 2003 with that address and q2003.png. Both will probably need changes alongside the activity.

Only the last four characters, "查看资质", should be clickable, through a ClickableSpan. The rest of the description stays plain text, so a tap elsewhere does nothing. Goods that do not come from a supplier's warehouse should not get the suffix or the supplier line at all. If the supplier id is missing, I would rather omit the link than build a URL with an empty id.

The test needs to work the way a user does. It opens youcai://main/productdetail with sku_id 4007 and waits until "供应商：粮油批发" shows up in the view tree. It then checks that the tv_description text ends with "查看资质" and fires the span's onClick, instead of calling any helper directly. Next, it asserts that the next activity is YcWebActivity and that the WebView's last loaded URL is exactly BackendServer.url() + "/#/shop/detail/2003". Finally, through BaseWebFragmentTest.pageData, it checks that the rendered page has the title 供应商资质, a line "粮油批发 · 上海市黄浦区河南南路16号", and an image ending in /img/q2003.png. That proves the right supplier's page loaded, not just some URL.